The family-change observer interface overloads one name, a, for five unrelated events: family added, home list changed, removed from a family, family dissolved, and current home renamed. Callers can only tell them apart by parameter types, and comments have to explain them. Give each event a name that says what it means.

Today OnFamilyChangeExObserver declares five overloads of a(...), and OnFamilyChangeExObserver2 overrides each one with an empty body so that subclasses override only what they need. HomePresenter's anonymous subclass overrides all five anyway. The no-arg a() and a(String) are easy to mix up, and the interface Javadoc exists only to map overloads to meanings. Likewise IRouterPresenter and IHomeListView use single letters (s(), m(), d(), e()) that callers such as HomePresenter explain with comments. I am renaming rather than adding new methods beside the old ones, because keeping both names would double the surface of the API.

In the adapter I give each empty override its new name: onFamilyAdded, onHomeListChanged, onRemovedFromFamily, onFamilyDissolved, onCurrentHomeRenamed. The bodies stay empty, so default behaviour is unchanged. Every implementer and every caller that fires these events has to be renamed in step. Any caller that is missed will fail to compile, so I do not need a special test. A test could still check that each event reaches the matching override, for example that onFamilyAdded on HomePresenter's observer forwards isNew to routerPresenter.onFamilyAdded.